Across the list screens, the request codes for viewing, editing and adding records are written as bare numbers (12000, 12001, 12005). Each caller has to match the number its result handler expects, and comments have to explain what each number means. I want these codes named once and shared, so the screens cannot drift apart.

Right now AlarmAppListActivity launches EventViewActivity and TaskViewActivity with startActivityForResult and the literal 12000. TodayListActivity, MemosListActivity, ExpensesListActivity, DealListActivity and CategoryListActivity use the same literals: MemosListActivity, ExpensesListActivity and DealListActivity use 12000 for view, 12001 for edit and 12005 for add, both at launch and in the onActivityResult switches, while TodayListActivity launches its add screens with 12001 and CategoryListActivity uses only 12001. Nothing ties the launch and the handler together except the matching digits and comments like "Request code 12001 must match the case in onActivityResult". I'm putting named constants on BaseListActivity, the shared superclass, because every subclass already inherits from it. A separate holder class would need an extra import with no benefit.

The values have to stay exactly 12000, 12001 and 12005. Something else may still match the raw numbers. That includes the base class's own onActivityResult and any screen I haven't converted yet, so I'll search for leftover literals. Because the constants need to be compile-time values to work as case labels, they should be static final ints. No behaviour changes. A check should confirm that returning from the view screen still refreshes each list.